When the card-registration screen's view is destroyed and recreated while the fragment instance survives, the flow stays stuck. Login results on the new view are ignored and the registered state carries over. A recreated view should start the login flow fresh and react to its result.

handleLoginResult returns early whenever resultHandled is true. The comment says that flag is only cleared in onChildBackStackChanged. The fields resultHandled and registered live on the fragment, not the view. So if the view is torn down and rebuilt, for example when the fragment returns from the back stack, they keep their old values. The view-creation path then calls startLogin and re-observes, but the emission LiveData delivers is swallowed by the stale resultHandled guard. The new view never leaves its initial state.

I'll reset both registered and resultHandled right before startLogin in the view setup. That way every new view begins from a clean flow state, and it doesn't depend on a back-stack change happening. Resetting them in onDestroyView would also work, but putting the reset next to startLogin keeps the setup order explicit. The comment in handleLoginResult has to be updated to name the second place the flag is cleared. Whether registered feeds into any OTP-active check still needs a look. A test should recreate the view on the same fragment instance and check that a login result is handled again.